The WebView setup in frag_link gates its mixed-content setting on a bare API number and passes a bare integer for the mode, with a comment naming the real constant. It should read clearly and match the setup elsewhere in the app, with no change in behaviour.

Right now frag_link checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2), and a comment notes that 2 means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Both values work, but a reader has to know that 21 is Lollipop and has to trust the comment about the mode. Nothing stops the comment from drifting away from the code. In start_rec, the same setting already passes the named constant, but it still gates on the literal 21.

I'll use Build.VERSION_CODES.LOLLIPOP for the gate and pass the named constant directly. That makes the comment pointless, so I'll drop it. Since the named constants stand for the same values, behaviour on every API level stays identical, and there is nothing new to test beyond a normal build. While I'm at it, I'll give start_rec's literal checks (19, 21, 16) the same treatment, using KITKAT, LOLLIPOP and JELLY_BEAN.